The Robolectric tests for MainActivity always log in with the second server entry in the spinner, so nothing checks what the sign-in form sends when a different server is chosen. The login helper should let each test pick the server. The refused-login test should then use the first entry and confirm that the request carries the matching server type value.

Right now the login helper in MainActivityTest builds the activity and hardcodes setSelection(1) on spinnerServer. Its comment says it chooses "DU". Every test therefore drives the same server. The sign-in fake already records what it receives in signIn.lastForm. Even so, no test checks which server type reaches the form, so a mix-up between spinner position and the submitted typex value would go unnoticed.

The simplest fix is to give login an int server parameter and pass it straight to setSelection. I'll keep the rest of the helper as it is: the user name field, activity.userName and the "user.name" preference. I considered adding a second, separate helper, but a parameter keeps a single path. The comment also needs updating so it no longer names one server. loginStoresTheServerAndStartsTheVpnOncePermitted keeps position 1, so its behaviour stays the same. refusedLoginLogsOutWithTheServersMessage switches to position 0 and asserts that lastForm.get("typex") equals "1". I'm inferring that position 0 maps to type "1" on the request side, and I still need to confirm that against how MainActivity builds the form. The assertion sits after the toast wait, since lastForm is only populated once the request has gone out. The toast, the cleared user name and the hidden tvExpire checks stay as they are.